The month grouping of the gallery is wrong. Before the loop, each month list adds the very first item, and then it also adds the last item of every day. The first day of the first month therefore shows up twice, or shows an extra item. Each month should hold exactly one sample per day, the last item of that day.

Today getListImageByMonth seeds the running list with galleryModels.get(0). The loop then appends the last item seen before each day change and, at the end, the last input item. For one month with days A, A, B, B this gives item0, item1, item3. So the first day contributes two samples while every other day contributes one. The fix is to drop the up-front add of the first item. The day-change logic already captures the last item of each day, including the first day. I keep the loop and its day/month/year tracking as they are and correct the doc comment to say "the last item of each day", with the example becoming item1, item3.

Edge cases: a single-item input should still yield one list holding that item, through the final-item append. Entries with a null path are skipped by the existing check. The test should pin exact paths rather than sizes. With inputs a, b, c, e, d oldest first, the expected month lists are [a], [c, e], [d], and the day and year groupings are checked alongside.